The media list adapter misbehaves in three ways. Tapping a track that has already finished playing only stops it instead of playing it again. The alphabet header logic crashes when the previous item has no pinyin. And the "prepared" refresh of the playing row never fires, because the listener is attached too late. A tap on a finished track should replay it, items without pinyin should not crash the list, and the playing row should refresh once the player is ready.

In playAudio, the branch that stops instead of replaying only checks that activity.getMediaPlayer() is non-null and that the tapped path equals activity.getPlayingPath(). Once a track finishes, the player object and the playing path probably both remain. So tapping the same item again goes down the stop branch, and replay never happens. The adapter already keeps an isPlaying flag, set to true after start(). I'll require isPlaying in that condition, so that only an actually playing item toggles off. A finished one falls through to stopAndNotify(playingPosition) and starts over. This relies on isPlaying being reset on completion or stop, which I still need to confirm in the completion listener and in stopAndNotify. I'll also update the method's doc comment to describe the new behaviour.

In the player setup, setOnPreparedListener is registered after the synchronous prepare(), so the callback that calls notifyItemChanged(playingPosition) is probably never delivered. Moving prepare() after the listener registration is the minimal fix. I'm keeping synchronous prepare followed by start() rather than switching to prepareAsync, to avoid reworking the start logic. Separately, the alphabet header code calls preMedia.getPinyin().charAt(0) without a null check on getPinyin(), so I'll guard it. An empty string would still throw, which may deserve a look. Tests should cover three things: tapping the same item while it plays stops it, tapping it after completion replays it, and a previous item with null pinyin renders without crashing.